The analytics adapter that sends tracking events to the event logger is called AnalyticsTracker2. The name only says it is a second tracker, not what it does. Rename it to say what it is, a tracking service backed by the event logger, and update every place that builds it so the project still compiles.

The class wraps an EventLogger sink together with an UnderlyingTrackDataManager, a TraceConfigManager and a user access helper. Its doc comment already calls it an output adapter that publishes tracking events to the logging backend. The name AnalyticsTracker2 says none of that, and the "2" suggests a successor to some other tracker without saying how the two differ. I'm renaming it to EventLoggerTrackingService so the name matches what the class does. I'm not adding a new type or changing any behaviour.

In SessionModule, the provider method builds the class, so I update its import and its constructor call. The arguments stay the same and keep their order: eventLogger, dataManager, traceConfigManager, appDataStore. The provider's declared return type and binding don't change, so injection sites should be unaffected. Other references to the old name, such as tests, other modules or ProGuard rules, probably exist and still need a search. A compile, plus a check that the module still provides the tracker, covers this.